The BrandChallengeCard previews no longer match the card's API. They still pass the challenge as `model` and give the mock factory its old argument names, and each preview is private. The singletons object has to call the previews by name. The previews should compile against the current API and render the same cases as before.

Right now each preview, including BrandChallengeCardWithImagePreview, is a private composable. It calls BrandChallengeCard with `model = createMockBrandChallenge(...)` and passes `id`, `currentProgress`, `goalAmount`, `nextMilestoneGoalProgress` and `nextMilestoneImageUrl`. The card parameter and the mock factory now probably use `challenge`, `challengeId`, `currentValue`, `goalValue`, `nextMilestoneTitle` and `nextMilestoneIconUri`, so these calls need renaming. The singletons object, which is being renamed to ComposableSingletonsBrandChallengeCard, will now call the preview functions directly from its lambdas. A private function can't be reached from another file, so the previews become internal. That is better than copying their bodies into the object.

Only names change. The values stay the same: the id 2, 18 of 30 workouts, the short label, the milestone text and the icon path. Every preview file needs the same renames. The mock factory's signature still needs a look to confirm that the defaults cover the optional arguments this preview leaves out. A compile check plus rendering the previews is enough to confirm that nothing visible shifts.